The view-binding classes for our screens, including the message group fragment, call the binding helper through two short, unclear names, b and c, for "find this view and check its type" and "check the type of a view already found". Elsewhere in the same code the readable findRequiredView is used. The mix makes the bindings hard to read and review, and probably keeps them from matching the helper API the rest of the code expects. Every binding class should use the helper's descriptive names consistently, with no change in which views are bound, how they are typed, or how clicks are routed.

In the group message fragment binding, each field is filled in one of three ways. A clickable view is first looked up with Utils.findRequiredView. It is then passed to Utils.c with its id, a description string and a target class such as TextView, stored both on the target and in a field like viewTvLeftFun, and given a DebouncingOnClickListener that forwards to target.onClick. A non-clickable view is fetched in one call through Utils.b with the source, id, description and class. layoutHold is the exception: it goes through findRequiredView with no cast, because the field is a plain View.

The problem is naming, not behaviour. The constructor already calls findRequiredView by its descriptive name a few lines away from b and c. By their arguments, b and c are the typed lookup and the cast of an already-found view, so the file speaks two vocabularies for one helper. The other binding classes share the same pattern, and HomeFragment's binding even calls an a where findRequiredView is meant. Apart from the names being hard to read, the short forms probably do not line up with the Utils API the rest of the code expects.

I will rename each b call to findRequiredViewAsType and each c call to castView, and change nothing else. I considered adding b and c as aliases on the helper so the bindings could stay as they are. I am rejecting that because it keeps two names for one operation, which is the confusion I want to remove. It is also the wrong fix for generated-style binding code whose shape should match the library's own names. The argument order and the description strings stay the same, so a missing id or a wrong type still produces an exception naming the field, and for clickable views the method too. The find-once, cast, remember, set-listener sequence is preserved. The comment about btn_hold_talk depending on the listener to be clickable, so that the touch listener still receives MOVE and UP, stays true. layoutHold stays uncast.

The other binding classes need the same treatment: DynamicDetailFragment, HomeFragment (where Utils.a also becomes findRequiredView), ContentDesActivity, and any more that use the short names. Once they are done, I still need to search the whole project for remaining calls to Utils.a, Utils.b or Utils.c. I also need to check whether anything else relies on those names before treating them as gone.

A test should inflate the fragment's layout, run the binding, and confirm that every field is non-null and of the declared type. It should confirm that clicking tv_left_fun and btn_hold_talk reaches onClick, and that unbind still detaches the listeners. It should also check that binding against a view lacking one of the required ids fails with an exception whose message contains that field's description, and that a wrong view type fails in the same way.